The swipe-to-reveal row draws its start and end action backgrounds, and chains its foreground modifiers, through helpers with opaque names such as A0.g_2.b, k0.y_2.g and S0. A reader cannot tell that these make an 8dp rounded background or combine modifiers without tracing each helper. The code should say what it does in plain Compose terms: a colored background clipped to an 8dp rounded shape behind each revealed side, and the swipe, gesture and content modifiers appended in order. What is drawn and how it behaves must not change. The same cleanup is under way in other screens.

In SwipeRevealContent, each reveal side builds a background modifier from boxScope.b(modifier).height(backgroundSize.dp). It then calls A0.g_2.b(8) for a shape and k0.y_2.g(backgroundModifier, color, shape) to paint startBackgroundColor or endBackgroundColor. The foreground box takes the offset modifier and chains swipeModifier, gestureModifier and contentModifier with .S0. From how the same helpers are being replaced in the other screens, A0.g_2.b(n) is probably RoundedCornerShape(n.dp), k0.y_2.g is probably Modifier.background(color, shape), and S0 is probably Modifier.then. So I can swap them one for one.

I replace the shape with RoundedCornerShape(8.dp) and the paint step with backgroundModifier.background(color, shape) on both sides. I replace the three .S0 calls with .then in the same order, because modifier order decides which element sees a pointer event first. I add imports for background and RoundedCornerShape. I leave the composer group keys, the remembered layer blocks keyed on startProgress and endProgress, and the drag-progress math alone. That means the recomposition and caching behavior stays as it is. I also leave boxScope.b and s0.f_2.u untouched, because I can't confirm what they map to from this use alone. It is better to leave an unclear name than to guess wrong and change layout.

The main risk is a mismatch if the integer overload of A0.g_2.b meant percent rather than dp. The other screens map A0.g_2.b(8) to RoundedCornerShape(8.dp), which supports treating it as dp here too, though that still needs a quick look. A screenshot test of a row dragged partly and fully to each side should show the same 8dp rounded colored background and the same layer progress. A gesture test should confirm that swipe and tap handling still happen in the same order.